The phone verification-code login screen no longer lines up with the account SDK's own types and helpers. Its calls that build the user record for the anti-addiction dialog, save the user data, update the local account list and show the login notice use argument names that differ from the ones those APIs expect. It also sets the dialog's phone and login listener in a style the dialog does not support. Other login screens have the same drift, so the module does not build. The screen should compile again and pass the same values to the same places as before.

After a successful code check, VerificationCodeView branches on AntiaddictionDataUtils.isRealId. Without a real ID, it builds a UserData from the response and opens AntiAddictionView, passing the phone number (or an empty string) and forwarding the login listener. Otherwise it asks the server about anti-addiction. In onNext it shows the login notice, then calls AokiAccountHelper.updateLocalData with a ThirdMediaData, then calls AokiAccountHelper.saveUserData. Every one of these calls uses named arguments, and those names are the problem.

The same UserData constructor is called with different names in different places. This screen uses tokens, aokiUserIdLeast, aokiUserIdHigh and idCard. ChooseLocalAccountView uses tokenMap, aokiIdLow and realIdNumber. SwitchAccountView uses bindWechat, bindQq and bindTap. They cannot all match one declaration. So the fix is to make every call site use one agreed set of names, rather than to rename the declarations to suit any single screen. For UserData those names are tokensMap, aokiIdLeastSignificantBits, aokiIdMostSignificantBits, phoneNumberE164Number, wechatId, qqId, taptapId and idNumber. saveUserData takes the same names except that the bindings are wechatUnionId, qqUnionId and taptapUnionId. It is easy to carry the UserData names across by mistake, so I write each call against its own signature. ThirdMediaData takes thirdMedia, key, nickname and aokiId, so the phone number goes into both key and nickname. The notice takes loginThirdMedia. The updateLocalData parameter is thirdMediaData.

I keep named arguments instead of switching to positional ones. Two of the arguments are Longs for the UUID halves, and several are nullable Strings for phone and binding ids. A positional call would still compile if least and most significant bits were swapped, or if the wechat and qq ids traded places. Named arguments make that kind of swap show up in review.

On AntiAddictionView, assigning to phone and onLoginListener no longer resolves. WebView and InfoView in other screens have the same issue with title, url and message. These classes probably expose setters without matching getters, so Kotlin gives no property syntax for them. I call setPhone and setOnLoginListener directly. The empty-string fallback for a null phone number stays, and so does the let around loginListener, so nothing is set when there is no listener.

The expressions taken from the response are unchanged, and getUUIDString still gets least then most bits. The change should only move where each value lands, not which values are read. Other files need the same alignment: ChooseLocalAccountView, SwitchAccountView and PhoneLoginViewDialogFragment. In PhoneLoginViewDialogFragment the helpers also move from getter calls to properties (AppConfig.loginConfigs, AokiSDKInitializer.taptapClientId and qqAppId) and getDp becomes dp. Any remaining callers of saveUserData, updateLocalData or showLoginNotice still need checking with the compiler.

First, a test should confirm that the module compiles. Beyond that, a unit test with a fake response should cover both branches. For the non-real-ID branch, it should check that UserData gets the least and most significant bits in the right fields, each binding union id in its matching slot, and the ID number. For the other branch, it should check three calls. saveUserData should get the same mapping under the union-id names. updateLocalData should get a PHONE ThirdMediaData whose key and nickname are the phone number and whose aokiId comes from getUUIDString. The login notice should be shown with LoginThirdMedia.PHONE.